Generating animated frames opens a JPEG asset for every frame. The stream for each asset is handed straight to the bitmap decoder and never closed. Every frame of every effect therefore leaves an open asset stream behind, and the same happens when only the image bounds are read. Over a session of building and saving GIFs, these unclosed streams pile up. That wastes native resources, can eventually make asset opens fail, and gets flagged by leak detection. Every asset stream used for decoding should be released once its bitmap has been read, without changing the frames that get produced.

Every frame-building method in BitmapEncoder has the same shape. It loops over `i` from 0 to `mDelay`, gets the AssetManager, opens `"gbr/" + fileName + "_" + i + ".jpg"` and passes the result of `assetManager.open(...)` straight into `BitmapFactory.decodeStream`. Some methods then alternate on `i % 2` between two `writeText` calls. Because the stream is an anonymous temporary, nothing holds a reference that could be closed. Each iteration leaks one asset stream. The separate method that sets `opts.inJustDecodeBounds = true` and decodes into `opts` does keep the stream in a `stream` variable, but it never closes it either.

The cause is simply the missing `close()`. `decodeStream` reads what it needs but does not close the stream it is given, so releasing it is the caller's job. With `mDelay` frames per effect and many effects, that adds up quickly.

My fix is to hold the opened stream in a local `is`, decode from it, and close it right after decoding, before `writeText` runs. I apply this in each of the loop methods and add a `stream.close()` after the bounds decode. Every one of these blocks already catches `IOException`, so the close fits inside the existing try without any new handling. I could use try-with-resources or a finally block instead. The main activity's GIF write does use a finally around `outStream.close()`. But try-with-resources probably depends on the project's minimum API level, and a finally here would need a null check and a nested try for close's own exception. That is a lot of extra structure across nine nearly identical loops. Closing right after the decode keeps each loop readable and matches what the main activity now does when it loads its base picture.

There are some edge cases. If the asset is corrupt, `decodeStream` returns null rather than throwing, so the stream is still closed and behaviour for the null bitmap stays as before. If `open` throws, there is no stream to close, and the catch handles it as it does today. If `close()` itself throws, control jumps to the catch, and `writeText` is skipped for that frame, which is a small change from before. Closing asset streams practically never fails, so I accept that. The close is not in a finally, so an unchecked error thrown during decoding would still leave that one stream open. The usual per-frame leak is what this addresses.

The new local `is` needs `java.io.InputStream` to be imported in this class. I still need to check whether it already is. The same pattern elsewhere deserves attention too. The main activity's `am.open("gbr/" + assetPic)` gets the same close after decoding, and the GIF output stream is closed in a finally so a failed write doesn't leave the file handle open. I should also look for any other `decodeStream(assetManager.open(...))` calls in the project that follow the old form.

For testing, the resulting frames must be unchanged: same count, same alternating text offsets, same bitmaps. The streams must also actually be released. A practical check is to run frame generation repeatedly with StrictMode's leaked-closable detection enabled and confirm it raises no violations for these assets. Another is to generate many GIFs in one session and confirm asset opens keep succeeding.